The first-scan camera test does not leave the scan screen the way a user would. After the first scan screen opens, it launches a fresh main screen and discards it, then keeps working on the original one. The test should instead close the scan screen and carry on from the same main screen. That way it checks the real flow: allow the camera on first scan, come back, and do the same from the goods tab.

Today `allowCameraOnFirstScan` denies the camera and taps the icon. It checks that CAMERA was requested, grants it and feeds `onRequestPermissionsResult` with code 1001. It then asserts that the next started activity is a `ScanCodeActivity` and that nothing else was started, and it returns nothing. Because the caller never gets the scan activity, `firstScanGoesOnOnceTheCameraIsAllowed` "returns" by calling `main.startActivity(MainActivity.createIntent(main))` and swallowing that with `AppTestSupport.next()`. That is not going back. It starts a second main screen that the test never uses, since the later clicks on `bar_layout` and the goods toolbar still go to the original `main`. Any side effects of that extra main screen are noise in the test, and it no longer reads like the user's path.

I'll have the helper keep the activity it gets from `AppTestSupport.next()`, run the same assertions on it and return it. The test then calls `finish()` on the first scan screen and idles before moving on. The second call can ignore the return value. Typing the return as `Activity` is enough, because only `finish` is needed. The test should keep pinning that each tap opens exactly one scan screen once the camera is allowed, from the home icon and from the goods toolbar alike.